On the student screen, picking a student and pressing Aceptar (or the ID check) finds the student by name. When two students in different groups share a name, the app can take the wrong student's ID, so the incident report goes to the wrong person. Pressing Aceptar with no student selected, or clicking the group list without a selection, is not handled and can fail or open the form anyway. The chosen row should always resolve to exactly that student's ID, and nothing should happen when nothing is selected.

Today abrirPartes and comprobarID read the selected name from lAlumnos and build a query of the form "where Alumno='…'" using escapar. datosBD with tipo 2 then returns an ID from whatever rows match. The table does not stop two students sharing a name. If "Ana Prueba" exists in two groups, the lookup can return either one's ID, and vIDAlumno ends up pointing at someone outside the group on screen. The name is simply the wrong key. The row the user clicked already identifies a specific student.

The class keeps static parallel lists. listaDatosGrupo and listaDatosAlumnos are meant to hold a Datos, with its ID, for each row in the two ListViews. The class comment says they outlive each controller and are never cleared. datosBD clears listaAlumnos for tipo 0 and 1, but not listaDatosAlumnos. The initialize code refills listaDatosGrupo without emptying it first. So after a second visit to the screen, or a second group click, index i in those lists no longer matches ListView row i. Before I can trust listaDatosAlumnos.get(selectedIndex).getId(), both lists have to be cleared each time they are refilled. I will clear listaDatosGrupo right before the group load. For tipo below 2, I will clear listaDatosAlumnos alongside listaAlumnos. I should confirm that tipo 1 probably appends to listaDatosAlumnos in the same order it appends names. Once that holds, both lookups can query "where ID=" plus the ID of the selected row. Re-running the query through datosBD keeps the existing tipo 2 path and the vIDAlumno assignment unchanged, and it is still set before App.setRoot, because FormularioPartes reads it while loading.

Null selections need guards. If lAlumnos has nothing selected, vAlumno is null, and the selected index would be -1, so the list lookup would throw. The same applies to a null group in mostrarAlumnos before escapar is called. In each of these methods I will return early. For Aceptar, that means the form is not opened at all. Partes2Controller gets the same kind of guards on its table selections, so the two screens behave alike.

Conectar.obtenerDatos can return null when the query fails. Its Statement is never closed, so every call leaks one. I will switch it to closeOnCompletion, so that closing the ResultSet also releases the Statement. Then I will close rs1 with try (rs1) in datosBD, and add a null check in the while loop. A null resource in try-with-resources is skipped, not closed, so the null case just yields no rows. The other controllers that loop over obtenerDatos results get the same treatment, so none of them keep Statements open.

I am keeping the name-based query only as far as a display list still shows names. The ID now comes from the parallel list, because matching the name with LIMIT or ordering would still pick arbitrarily between duplicates. Another option is changing the ListView to hold Datos objects, but that touches the FXML bindings and the tests. Keeping the parallel lists accurate is the smaller change.

The test should add a second group holding another "Ana Prueba" with a larger ID. Selecting Ana in the first group must then give vIDAlumno 9101, not the other group's ID. Selecting "O'Neil Prueba" must still give 9102. Firing bAceptar with no student selected must leave the scene on the student list, so lAlumnos is still found. The student list for the first group must still contain exactly two entries. Cleanup must also remove ID 9103.